When a waitFor condition throws because a view has not been made yet, the wait aborts at once instead of polling on until the view appears or the 15 s limit runs out. Throwing conditions should count as "not yet". If it still fails at timeout, the report should show why.

Right now waitFor idles the main looper for 20 ms, calls the condition, and returns if it is true. Otherwise it asserts "timed out" with assertTrue and sleeps 20 ms. Any RuntimeException from condition.call() goes straight out of the loop. A condition that looks up a view before the UI has built it probably throws a NullPointerException or similar, so the test fails on the first pass even though waiting longer would succeed. I want to catch RuntimeException around the call and treat it as false. Checked exceptions and Errors, including assertion failures, still propagate, which seems fine.

Swallowing the exception silently would hide the real cause when the view never appears. So I keep the latest failure and, once the deadline passes, throw an AssertionError("timed out", failure) with it as the cause. That replaces the assertTrue, which cannot carry a cause. A test should cover three cases: a condition that throws for a few iterations and then returns true must pass; one that always throws must time out with that exception as the cause; and a plain false condition must time out with no cause.